The badge list view model calls helpers with unclear names: a static `p_2.c` for deriving LiveData, `k` and `j` on LiveData fields, and a `collections.MapsKt` import outside the Kotlin standard package. Anyone reading it cannot tell what these calls do without chasing them down. The class should use the standard AndroidX lifecycle and Kotlin library calls it depends on. Behaviour must not change: loading and empty flags, badge-detail navigation, and the derived item and header states all work as they do now.

Today `loadBadges` checks whether `missionsStateLiveData` has a cached value. If it has none, it calls `k` on `isLoading` with true and on `isEmpty` with false, then asks the repository for missions. The badge click path logs analytics and then calls `j` on `liveEventManager.messageText` with the `pelnoVanBadgeDetails?badgeId=` route. In the constructor, `itemsState` and `headerState` are built with `p_2.c(source, mapper)`. Each of these acts as a LiveData map, a posting setter and an immediate setter, but the names hide that.

I'll rename each call to its standard form: `Transformations.map` for `p_2.c`, `postValue` for `k` and `setValue` for `j`. The MapsKt import moves to `kotlin.collections`. I keep post for the loading flags and set for navigation, as the calls are used now, and do not make them all one kind. `postValue` arrives later on the main thread while `setValue` is immediate, so switching either one would change when observers fire. The sibling actions and payments view models need the same renames, so the `Transformations` import and setter names should match across them. The `d()` read on `missionsStateLiveData` in this class stays as it is for now. Whether it should become `getValue()` like the actions view model's `slot` check still needs a look.

A test should pin down three things. First, with no cached mission state, loading becomes true and empty becomes false after the posted values arrive. Second, with a cached state, neither flag is touched and no request is made. Third, clicking badge 12 sets `messageText` to a route ending in `badgeId=12`.